A progress indicator on the onboarding contact-sharing screen and on the GDPR consent screen appears to be visible as soon as the screen opens, even though nothing is being saved. It should only show while a save is actually running, so users are not misled into waiting.

The onboarding test walks from the looking-for step through the contact-sharing step and social login to GDPR consent, then expects MainFragmentActivity. It checks navigation and stored answers, but nothing about the state of the progress view when each screen first opens. Since the indicator seems to appear before any save starts, it is probably visible by default in the layouts or never hidden once a fragment is created. Elsewhere the same kind of problem probably affects profile_pb on the profile screen and the progress view on the profile contact-sharing screen. The profile screen also looks like it has a layout issue where the looking-to-meet count sits against its label instead of at the row's end. I still need to look at those layouts and fragments.

I want the tests to lock this in without making them depend on how the fix is done. So I check isShown() on R.id.progress right after each screen first appears, before any click. On contact sharing that is before picking the public setting; on GDPR consent I keep the view so I can check it and then click start_networking_button. A save that really is running should still be able to show the indicator.